The two outbound WCS notification clients call the same service under the same Feign client name, so their client definitions clash when the application context starts. Both should register side by side as separate clients that share one common Feign setup for that service.

Today OutFeignClient and OutContainerFeignClient both declare @FeignClient with name "${wms.eip-wms-out.client-name:eip-wms-out}" and the same url, and neither sets a contextId. OpenFeign derives each client's specification bean and child context from that identifier, so the two interfaces collide. Startup probably fails on a duplicate bean definition unless overriding is switched on. The other Feign clients being introduced alongside already set a distinct contextId, so this follows the same convention.

I'll give each interface its own contextId, "outFeignClient" and "outContainerFeignClient", and point both at one OutFeignConfig class. That keeps shared settings in one place. Enabling bean-definition overriding would hide the problem and let one client's setup silently replace the other's. Merging the two interfaces would mix unrelated endpoints. The name, the url and its empty default stay as they are. OutFeignConfig still has to exist in com.branovik.out.config, and I need to check it is not picked up by component scanning and applied globally. A test should start the context and confirm both client beans exist and are distinct, and that each uses the shared configuration.